On the Profile tab's dashboard, several entries in the menu and the header do nothing when tapped. The affected entries are a specific order, the stores list, the magazines, the SmartNet card, help, the information pages and the mock toggles. A long press on the logo also does nothing, when it should show the current environment. These are the dashboard's own destinations, so the screen should open each of them, pass the order's id where one is needed, and send help through the account-settings flow. Until this works, the profile menu is largely dead.

The fragment's effect handler already covers the older dashboard effects, such as opening the profile, showing alerts and retrying a failed load with `RetryRequestType.RELOAD`. The dashboard's effect type now also carries the menu and header destinations: `Order(id)`, `Stores`, `Magazines`, `SmartNet`, `Help(event)`, `Information(index)`, `InformationSection`, `MocksToggles` and `LogoLongPress(environment)`. The handler doesn't act on any of them. That is why those taps do nothing. The screen has to map each one to a navigation call.

I'll follow the pattern the fragment already uses: call `NavigationHelper.navigate` with the fragment's nav controller and a `NavDirectionsAction` built from the action id. `Order` needs its id, so I pass `orderId` in a bundle built with `bundleOf`. Stores, magazines, information, SmartNet and mock toggles each go to their own destination, and `Information` and `InformationSection` share the profile information screen. Information's index isn't used yet, so I'll leave it unused for now. `Help` already wraps an `AccountSettingsEvent`, so I hand it to `accountSettingsEvent`. That way the main screen opens the web help page, and the fragment doesn't need to know the URL. The long press calls `showToast` with the environment string.

The imports also need to change. `Event` now comes from `events.ConsumableEvent` under an alias, `NavigationHelper` comes from `utils`, and `AccountSettingsEvent` from `navigation`. The reducer now emits `Retry` rather than `ShowError`, and the existing `Retry` branch depends on that. A test should check three things: each new effect reaches its matching action id, `Order` carries the right `orderId`, and `Help` forwards its exact event. It should also check that every effect is handled, so that adding one more effect later can't leave a gap.